The device presentation operations interface imports Gson's JsonObject and JsonArray under unclear aliases, i_2 and d_2. That makes the return types of getDevicePresentation and getDevicePresentations hard to read. Its signatures should name the real types, consistent with the neighbouring operation interfaces, without changing behaviour.

DevicePresentationPluginOperations aliases com.google.gson.JsonObject as i_2 and JsonArray as d_2. getDevicePresentation returns MutationRequest<i_2?> and getDevicePresentations returns MutationRequest<d_2?>. Anyone reading the interface has to look at the imports to learn that these are nullable Gson objects and arrays. The same aliases run through the suspending variant, the lazy wrapper, the device plugin operation files and the room plugin repository, so I am cleaning them up together. I am dropping the aliases and using the plain names JsonObject and JsonArray.

I am keeping the MutationRequest alias for io.reactivex.Single here. It is descriptive rather than opaque, and renaming it would widen the change. Type aliases in imports do not affect the compiled signatures, so implementers and callers are unaffected. The emptyList() default for locationIds stays. The nullability of the type arguments must be kept exactly. Compilation of DevicePresentationPluginOperations_LazyWrappable and any other implementers is the real check. No behavioural test is needed beyond the existing ones still passing.